DeviceAdminManager fans out device-admin callbacks (enable result, enabled, disabled, password changed, failed and succeeded) to its registered listeners. It does this by walking the listener collection with raw iterators and casting each element back to Listener. That produces unchecked/raw-type compiler warnings, clutters the build output, and hides real type problems. The dispatch code should compile cleanly with proper generic typing, and listener behaviour and ordering should stay exactly as they are today.

Each dispatch method in DeviceAdminManager (the enable-result branch, plus onDisabled, onEnabled, onPasswordChanged, onPasswordFailed and onPasswordSucceeded) takes a raw Iterator from mListeners.iterator(). It then casts every next() result to Listener before calling the matching callback. The casts exist only because the iterator is raw. The compiler can't check them, and the raw Iterator declarations, not the casts, are where the raw-type warnings come from. The loop bodies themselves are correct.

The fix is to declare the iterator as Iterator<Listener> and drop the casts. That only works if mListeners is itself declared with Listener as its element type. I still need to check the field declaration and add the type argument if it's raw. An enhanced for loop would be shorter, but I'm keeping the explicit iterator. It's the smallest change, it doesn't alter structure, and it leaves the option of iterator.remove() open. Behaviour doesn't change either way: the same callbacks run in the same order with the same arguments. In the enable-result branch that argument is resultCode == Activity.RESULT_OK. If a listener adds or removes listeners while being notified, the result is exactly what it was before, because typing doesn't affect the iterator's fail-fast semantics.

Other files in this cleanup probably carry similar raw-type usages, and they're worth a look. A test should register a couple of mock listeners and fire each callback. It should check that every listener is notified once with the right Context, and that the enable result is true for RESULT_OK and false otherwise. This is mainly a compile-time change, though, so a warning-free build is the main check.